The contact-service and call-service image pickers each close the picked image's input stream with their own hand-written "close and ignore errors" code. One version prints a stack trace and handles a null stream; the other silently ignores errors and assumes the stream is non-null. The closing should behave the same everywhere and come from a shared, well-known utility rather than copies kept in each class.

In CallServiceFragment, three image-result branches open an InputStream, call BitmapFactory.decodeStream, and in a finally block call a private static closeQuietly. That helper returns early on null and otherwise closes the stream, printing the stack trace of any IOException. ServiceActivity has its own inline try/catch around in.close() that swallows the IOException with no null check. The fix is to call IOUtils.closeQuietly from Apache Commons IO in all of these places and delete the private helper. I could instead make the fragment's helper public and reuse it from the activity, but that would tie an activity to a fragment just for a utility. Commons IO already does exactly this job.

There are a few behavior shifts. A close failure in the fragment will no longer print a stack trace, which is acceptable for a read-only image stream. The activity path gains null tolerance. I need to confirm commons-io is a declared dependency of the app module. In ServiceActivity the IOException import becomes unused and goes. In the fragment I still need to check whether IOException and InputStream are used elsewhere before touching those imports. A test should check two things: a decoded bitmap is still returned when close() throws, and a null stream in the activity path no longer causes an exception at close.